FilterAdapter and several neighbouring adapter, decoration and observer classes rely on local helpers for equality checks and for the "no matching when-branch" failure, where the Kotlin standard library already provides both. Those helpers should be dropped in favour of the standard Kotlin runtime classes, with no change in behaviour.

FilterAdapter currently throws errors.NoWhenBranch when a FilterItem is neither of the known subclasses, and again in the default case when creating a view holder. It compares ViewType values against the incoming number with util.Objects2.areEqual. The sibling classes EffectsAdapter, GridSpacingDecoration and FilterObserver do the same. Some of them import Objects2 from lang rather than util, and GridSpacingDecoration also uses local Lambda, Function0, Lazy/Lazies and IntRange types. I want all of these on kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and the other kotlin.* equivalents, so one runtime is used throughout.

In FilterAdapter this is only an import swap plus the two throw sites and the one areEqual call. The logic around them stays as it is. Intrinsics.areEqual is null-safe equality, which is probably what Objects2.areEqual does too, but I should check that before assuming the same results. After the swap I also need to confirm that no other code still imports the old helpers before I delete them. A test should show that an unknown view type or item subclass still raises an exception, and that ViewType lookup by ordinal still returns the same values.